The shared feedback contract for screens in app.ui.base is named View2. The name says nothing about its role as the base interface every screen view extends. It should carry a descriptive base-view name, and every view interface and test should use it, so the MVP layer reads clearly.

The interface in app.ui.base extends Mosby's MvpView. It declares the feedback calls presenters make, such as showTimeoutError and showError. Its Javadoc notes that BaseMvpFragment does not define showSuccess, showConfirmDialog, showWarning or showAlertDialog. Almost every screen contract extends it, including AuthView, LoginView, SplashView, FaqsView and both AddCardView interfaces. The data-layer test's RecordingView implements it directly so it can record which feedback ApiErrorSubscriber gives. The "2" suffix tells a reader nothing about what the type is for.

I rename the type in place to BaseView and keep its package and members unchanged, so it stays a pure rename. I am not adding an alias or deprecated subtype, because a leftover View2 would keep the confusion alive. Every import and extends clause has to move to the new name. So do the Javadoc mentions, such as "@see" and "Declares nothing beyond". In this test, RecordingView's import and implements clause change. Its recorded calls and assertions stay the same, and the test still pins down which BaseView method the subscriber calls for each error.